The activities and fragments cast every view lookup by hand, as in (TextView) findViewById(...). Now that the build targets a platform and support library where findViewById is generic, these casts are redundant. They clutter onCreate and onCreateView, and they set off "redundant cast" warnings throughout the project. The goal is to drop the explicit casts everywhere views are looked up, in EndFillingActivity and the other screens, without changing behaviour.

In EndFillingActivity.onCreate, each lookup wraps findViewById in a cast to the field's declared type. That covers the NativeExpressAdView, the Button, the TextViews, the LinearLayout and later the EditText for current_reading. With findViewById declared as a generic method returning T extends View, the compiler infers T from the assignment target, so each cast just repeats the type of the variable or field it feeds. The lookups behave the same afterward. Assigning to a field of the wrong type still fails at runtime with a ClassCastException, just as the explicit cast did. This probably only compiles if compileSdk is 26 or higher, or the AppCompat version in use supplies the generic signature. I need to check that in the build configuration before I rely on it.

I could have kept the casts and suppressed the warning. That would leave the noise and the duplicated type information in the code, so I prefer to remove them. The edit has to be applied consistently: in StartFillingActivity, SaveVehicle, Tracker (including initView), Dialog and MainActivity, and in TwoFragment, where view.findViewById is generic too. Any remaining cast sites elsewhere need the same treatment. The one case to look at is a lookup whose result is passed straight to a method instead of assigned, because inference could pick plain View there. Every site here assigns to a typed variable, so that is not an issue. A test only needs to confirm that the project compiles and each screen still inflates and binds its views.